ActionRunner refers to Intrinsics without importing it, so the file probably does not resolve or compile. Its null-view branches also pass a bare property name to a helper that likely treats it as the whole error message. When dashboardScrollView, vodGrid, panelToggleBtn or episodesList is missing, it should fail with the standard Kotlin "lateinit property … has not been initialized" error, as the other UI classes now do.

Four paths in ActionRunner look up a view and, if it is null, call Intrinsics.throwUninitializedProperty with the property name and then throw null. There is no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve. Kotlin's throwUninitializedProperty also seems to take a ready-made message rather than a property name. If so, the exception text would be just "vodGrid" and not the usual lateinit wording. The other fragments and listeners I am touching, including SearchTextWatcher, LiveTvFragment, KeyEventRouter and ChannelInfoUpdater, are moving from SH.V to Intrinsics.throwUninitializedPropertyAccessException. That variant takes the property name and builds the standard message. I want ActionRunner to match them, so every missing-view failure reads the same way.

My plan is to add the Intrinsics import and switch the four call sites to throwUninitializedPropertyAccessException. The arguments stay the same: dashboardScrollView, vodGrid, panelToggleBtn and episodesList. Each trailing throw null stays, so control flow does not change: the call always throws, and the throw null only tells the compiler the branch ends. The focus, scroll and back-navigation paths are left alone. A test could run each branch with its view unset. It should check that an UninitializedPropertyAccessException is raised and that its message names the right property in the lateinit form. With the view present, the test should check that focus or scroll still happens.